The wallpaper and DIY theme screens describe each theme or wallpaper entry with their own small value class, separate from the info type the theme loader uses. The two carry the same data under different field names: wallpaper name against resource name, label against title, timestamp against first install time. So the same record is modelled twice and has to be cast or rebuilt wherever the two meet. I want the wallpaper grid, wallpaper pager, wallpaper loader, theme preview and DIY theme code to work on the theme loader's type directly. Their behaviour should stay exactly as it is now.

Right now `WallpaperAdapter` keeps a `List<ThemeAppInfo>` lined up one-to-one with adapter positions. To find the ad slot it looks for the entry whose `packageName`, `wallpaperName` and `label` are all empty and whose `timestamp` is 0. When binding, it skips any entry with an empty `wallpaperName`: no image, no holder reference, no click listener. `WallpaperPagerAdapter` and `ThemePreviewAdapter` do a similar thing. They return null for a page whose `wallpaperName` is null, and otherwise build a `theme://` URI from the package name and wallpaper name plus a `saveMemory` flag.

`WallpaperLoader` takes the theme list and casts it to `List<ThemeAppInfo>`. For each theme it adds one entry per drawable whose name starts with "wallpaper_", and it appends the app's own "wallpaper_1" last with timestamp 0. That cast is unchecked. If the theme source actually hands over the loader's `ThemeInfo` objects, it probably fails only when the loop runs, not at compile time. That is the real reason to collapse onto one type rather than keep two.

I could keep `ThemeAppInfo` and write a converter from the loader type. That would leave the duplicate model and the cast in place, so I'd rather switch every user to `ThemeLoader.ThemeInfo`. The field mapping is `wallpaperName` to `resourceName`, `label` to `title` and `timestamp` to `firstInstallTime`. The checks themselves stay the same. The grid keeps using `TextUtils.isEmpty` and the pagers keep their null test, so that difference between them is untouched.

The risky part is construction. The old constructor takes the timestamp first, followed by package name, label and resource name. The new one takes package name, title and resource name, with the install time last. Title and resource name are both strings, so the compiler won't notice if I transpose them in `WallpaperLoader`. The ad-slot test also relies on the new type allowing all three strings empty and the time 0, and I should confirm that. `DiySelectAdapter` (through `DiyThemeItem.theme`) and `DiyThemeSupplier` also read the wallpaper name, so they need the same change. Whatever else still refers to `ThemeAppInfo` needs a look before the class can go.

A test should check that the loader places each drawable name in `resourceName` and the theme title in `title`. It should also check that the own wallpaper comes last with `firstInstallTime` 0, and that the ad slot is still found at the same position.